When the carrier's one-tap login page reports success but hands back no token, the login screen breaks. The success handler in the quick-login presenter reads the code from the token even when the token is null, so it never reaches the call that closes the one-tap page, and the user is left stuck on it. The user also stays a guest, which is correct. The wanted outcome: a tokenless success closes the one-tap page and leaves the user a guest, the same as a failure does. A test should cover this case.

Today the success handler in QuickLoginPresenter tracks the login events and then checks whether a token arrived. Only when it did does it save the talId with PrefKey.putTalId and track 129-2210. Outside that check it calls talCodeLogin(token.code) unconditionally, and only after that does it call TalAccApiFactory.getTalAccQuickLoginApi().quitQuickLogin(). A null token therefore throws on token.code before quitQuickLogin runs, and the one-tap page stays open. The nearby comment already says quitQuickLogin should run on both outcomes, so the code does not do what the comment says.

The smallest fix moves talCodeLogin(token.code) inside the existing null check, so the code is handed on only when a token object exists. quitQuickLogin stays where it is, after the block, and so runs in both cases. I considered an early return on a null token, but that would skip the quit call and leave the same stuck page. Wrapping the call in a try/catch would hide the real condition. Putting talCodeLogin under the guard keeps all token-dependent work together. The comments above the block and above the quit call need rewording so they say the code is handed on only with a token and that quitting happens after the token is handled.

On edge cases: a token that is present but has a null or empty code still goes to talCodeLogin as before. I'm not changing that here, and it probably deserves a separate look. With a null token nothing is saved and no code login is attempted, so the user stays a guest.

For the test in LoginActivityTest, I'll swap the static quickLoginApi field on TalAccApiFactory for a stub, using ReflectionHelpers, and restore the served instance in a finally block. The stub's openQuickLogin posts listener.onLoginSuccess(null) to the main looper, and its quitQuickLogin records that it was called. The test opens LoginActivity by route, ticks the agreement checkbox, clicks the quick-login button and idles the looper. It then asserts that quit was called and that GuestBean.isGuest() is still true. That pins down both that the page closes and that no login happened.